The chat input bar no longer compiles against the updated support library and the project's shared emoticon and voice-recording code. The edit field's text is now treated as possibly null. The emoticon table no longer hands out ready-made drawable entries with their text codes. The recorder's listener callbacks have different names and no longer pass an amplitude value. I want the input bar building and behaving as before: send-button toggling, sending text, inserting emoticons as inline images, and the recording timer and amplitude meter. Without this the chat screen can't ship.

Right now the input bar reads `inputEt.text` in several places and treats it as a plain `Editable`. That happens in `switchSendBtn` to get the length, in the send-button click to pass the text to `inputListener?.onText`, in `getText()`, and in the emoji insert path where `text.replace(start, end, ssb)` splices in the span. With the newer support library, `AppCompatEditText.getText()` is annotated nullable, so Kotlin sees `Editable?` and every one of these call sites breaks. An `EditText` that has been laid out always returns an `Editable`, so I'll assert non-null with `!!` at those points. I don't want to add fallback branches that would hide a real fault. The visible behaviour stays as it is, and `hasText()` still goes through `getText()`.

The emoticon grid's click handler currently casts `EmoticonUtil.EMO_DATA[holder.adapterPosition]` to `EmoticonUtil.Emoticon`. It uses that object both as the drawable and as the source of its `regex` text. The shared utility now exposes the text codes as `emoticonData` and the drawable resource ids as `EMO_RES`, indexed the same way. So I take the string from one and load the drawable from the other with `ContextCompat.getDrawable(context, ...)`, which needs the `ContextCompat` import.

The span logic stays the same. The code text is appended to the builder, the drawable is sized to `medium_emotion_size` on both sides, and an `ImageSpan` aligned to the bottom covers 0 to the code's length. One thing to keep in mind: `getDrawable` returns nullable, and I assert it. That only holds if the two arrays stay aligned and the grid's adapter count matches them, which probably still needs checking where the adapter is built.

The voice listener inside the input bar overrides `onStart`, `onStop(voiceFile, seconds)` and `onAmplitude(amplitude)`. The recorder interface now calls these `onStartRecord`, `onStopRecord` and `onRecording(times: Long)`. The first two are straight renames with the same bodies: start the timer task at a fixed one-second rate, then dismiss the popup and cancel the timer. The amplitude callback is gone, though, so I can't just rename it. To keep `ampBar` moving, on each `onRecording` tick I read `maxAmplitude` from `VoiceManager.getInstance(context).recorder`, falling back to 0 when there's no recorder. Reading it on demand is simpler than changing the shared manager back to pushing values. The `times` argument isn't needed here. One edge case is that `maxAmplitude` returns the peak since the previous call, so the meter's scale depends on how often `onRecording` fires. That is worth a look against the old behaviour.

Other call sites across the module are being moved to their updated APIs at the same time, and those need to compile together with this class. A test should pin down several things. Typing then deleting text shows and hides the send button. Sending clears the field and delivers the exact text. Tapping the emoticon at a given position inserts that position's code with an `ImageSpan` spanning its full length. A start/stop recording cycle starts and cancels the timer, dismisses the popup and forwards the file and seconds. The amplitude bar also receives values, or 0 when no recorder exists.